The screen that lists students for adding exam results still points at helper classes the rest of the app no longer uses consistently. It imports a general helper, a logger from a bare util package and an API client from a bare api package, and it applies the saved language through a locale call under an older name. Sibling screens are moving to one set of shared utilities, logger and network client. This screen should use that same set, so the project builds against one set of helpers and keeps the same behaviour for users.

This activity currently gets its shared behaviour from several places. AppHelper shows the failure alert, looks up the course name through getConfigValue, builds and guards the progress dialog with isActivityGone, createProgressDialog and styleBar, and hides the keyboard after a search. The logger comes from util.Logger and the client from api.ApiClient. attachBaseContext calls LocaleUtils.applyLocale on API levels above 25 and otherwise passes newBase through unchanged. The other activities are being moved to app.util.AppUtils, app.util.Logger and com.dorvono.network.ApiClient, and their locale call becomes LocaleUtils.setLocale. They started from different packages for the logger and client: common.Logger, util.Logger, network.ApiClient and api.ApiClient. That is the real problem. Each screen names the same concept under a different path, and this one should follow the same set.

The fix is to retarget the imports and the call sites and to change nothing else. Every AppHelper call here has a same-named counterpart in AppUtils, used the same way in the sibling screens: showMessage with the empty title, the message, type 1 and the activity; isActivityGone; createProgressDialog with styleBar; hideKeyboard; and probably getConfigValue. Logger keeps isLoggable and info, so only its package changes. I prefer this over keeping thin forwarding shims under the old names. Shims would leave two paths to the same helper, which is the inconsistency I am trying to remove.

Behaviour has to stay the same. The showProgress guard keeps its shape. It builds a new dialog only when the activity is not gone and progressDialog is null or not showing, so overlapping calls still do not stack dialogs. The locale branch keeps its exact test, SDK_INT greater than 25. The key key_language_support with an empty default is still passed to setLocale, so I need to confirm that setLocale treats an empty string the way applyLocale did. I should also check that getConfigValue in AppUtils takes the same courseId and user id arguments.

There are other places to check. In a sibling screen the client call changes from ApiClient.getApi() to getService(), so I need to see whether this activity calls getApi anywhere and update it the same way. Another screen switches from showAlertDialog to showMessage, so any other AppHelper method used further down this file needs a counterpart too. The imports for ApiCall, ApiResponse and Callback under network stay as they are. The remaining screens that still import the old classes have to move together with this one, so nothing still refers to the old names.

Tests should cover what a user sees. On a failed network call the "something went wrong" plus "check internet connection" message still appears. Repeated showProgress calls leave only one dialog on screen. Submitting a search clears focus and hides the keyboard. The course name header still shows the configured value. On a device above API 25 the stored language is applied, and on API 25 or lower the base context is left unchanged. The first check is simply that the activity compiles with none of the old imports left.